Tapping either menu button on the main screen should open the matching side drawer and hide that button. Today the click handler depends on a cached view lookup on MainActivity, a single-letter DrawerLayout method, and a helper class with an unclear name. This keeps it from building against the standard AndroidX API. The handler should work with the real drawer API so the home screen can be built and run, including under Robolectric tests.

MenuClickListener branches on type. Type 0 opens the drawer at gravity 8388611, which is Gravity.START, and sets menuUpClick to GONE. Type 1 does the same with 8388613 and bottomMenu. Any other type throws. Today it gets views through findCachedViewById on MainActivity and opens the drawer with DrawerLayout.q. Each lookup also passes through o_2.b with the view and its id name, which is probably a null check. None of that matches the plain AndroidX DrawerLayout. The same mismatch shows up elsewhere: DrawerStateListener calls m, and UpSideMenuFragment calls b on the drawer.

I'll switch to findViewById on the activity and call openDrawer with the same gravity constants. I'll also drop the o_2 import and its calls, so a missing view now fails with a NullPointerException at setVisibility instead of inside that helper. I'm keeping the literal gravities and the literal 8 for GONE so the behaviour stays exactly the same. The casts to MainActivity stay, as the class comment requires. The companion changes are isDrawerOpen in the state listener, closeDrawer in the up-side fragment, and the PagerAdapter method names. Whether findCachedViewById is still needed on MainActivity needs a look. A Robolectric test should at least check that MainActivity starts and that drawer_layout, view_pager and the navigation fragment resolve. Ideally it also clicks each button and asserts that the drawer is open and the button is gone.